The clock widget providers read their hour-format and AM/PM settings through ClockPreferences getters, and those getters have vague, inconsistent names. The names include isHourFormatFlag, isHourDisplayFlag, isLowerCaseHours, isFlagEnabled and lowerCaseHourDigital4, and none of them say what the setting means or which widget it belongs to. This makes it easy to wire a widget to another widget's setting, and hard to follow the 12-hour and AM/PM logic. Each widget should read clearly named settings for 12-hour format and AM/PM visibility, scoped to that widget. The displayed behaviour must not change.

In ProviderPaidDigitalClock1 the update path branches on DateFormat.is24HourFormat. Each branch first decides AM/PM visibility, and it shows the marker only when isHourFormatFlag and isHourDisplayFlag are both true. Next it picks the hour pattern. When isHourFormatFlag is true it uses "hh" or "h", depending on isHourPaddedPaidClock1. The 24-hour branch sets these through setFormat24Hour and the 12-hour branch through setFormat12Hour. The logic is sound, but the names are not. isHourFormatFlag really means "use 12-hour numbering for paid clock 1", and isHourDisplayFlag means "show AM/PM for paid clock 1". Neither name carries the widget it belongs to, unlike the neighbouring isHourPaddedPaidClock1.

I am renaming to isTwelveHourFormatPaidClock1 and isAmPmVisiblePaidClock1 so these getters follow the same per-widget pattern as isHourPaddedPaidClock1. The same pattern applies to the other providers: isTwelveHourFormatFreeClock4, FreeClock6, PaidClock4/5/6/10, and isAmPmVisibleFreeClock17. Another option is a single shared getter that takes a widget id. That would mean redesigning ClockPreferences, and the rename alone fixes readability. I am leaving the padding getters (isPaddedHours, zeroDigital4 and others) and useTwelveHourB alone for now. This is a pure rename. Every conditional, pattern string and `!!` assertion stays exactly as it is, so a getter that returns null still throws.

ClockPreferences has to rename the declarations while keeping the same underlying preference keys. Otherwise users lose their saved settings. I still need to check whether the keys are derived from the function names. Every caller, including the settings screens that write these values, needs updating, and the compiler will catch any caller I miss. For the Clock1 provider, a test should fix the hour pattern and AM/PM visibility under both system formats. Under 24-hour mode, with 12-hour format enabled and padding on, the pattern should be "hh". AM/PM should be hidden whenever the 12-hour flag is off, whatever the visibility setting says.